The grouping helpers behind several report screens give their variables misleading names. The parameter is called listOfJsonArray, and the loop variables are called contactModel, jsonObject, hashMapObject or transactions, even though the input is a plain list of typed report items. The names should say what the values really are, so the grouping code is easier to read and maintain. Behaviour should stay exactly the same.

In ParticularReporteeReportActivity, groupDataIntoHashMap takes a List<POVListItem>, walks it by index, and buckets each element under getRelativeTimeFormat(lastVisit) in a LinkedHashMap, casting the existing value to MutableList to append. The parameter name listOfJsonArray and the local contactModel suggest raw JSON and contacts. The code holds neither: it holds visit items. The sibling fragments and activities use their own misleading names for the same kind of value. The cause is only naming that no longer fits. I'll rename the parameter to items and the element to item everywhere this helper appears, so all the copies read the same.

I am deliberately not reshaping the loop. The LeaveReportFragment version suggests replacing it with groupBy, and the index loop could become a for-in. Doing either here would mix a behavioural risk into a pure rename. Insertion order, the grouping key and the casts stay as they are. Each function is private, so no caller outside its own class is affected. An existing or new test should only confirm that grouping still keeps first-seen label order and puts items with the same label in one section.